In the messages screen, the merchant-logo loading placeholder calls the shimmer layout through single-letter methods such as `d(null)` and `f()`. These are unreadable and inconsistent with the rest of the app. The placeholder should use the shimmer library's named API so the intent is clear and the code matches other screens.

When a message row binds in MessagesActivity, it makes the `shimmer_icon_container` visible and then calls `d(null)` and `f()` on the ShimmerFrameLayout. Nobody can tell what these do without digging into the library. Elsewhere, such as TransactionListAdapter, the same layout is driven with `setShimmer(null)` and `stopShimmer()`. Those call sites are moving off the same cryptic names, along with Picasso's `h(...)` becoming `placeholder(...)`. The pairing suggests `d(null)` is `setShimmer(null)` and `f()` is `stopShimmer()`. I'll treat that as probable and check the library's signatures before relying on it.

The fix is a straight rename at this call site, keeping the same order: clear the shimmer, then stop it. I'm not adding a wrapper helper, because the named methods are already clear. Visibility handling and the alert-type branch stay as they are. Any remaining single-letter shimmer calls in this file still need a look. A row-binding test should check that the container is visible and not shimmering after bind.